Checking whether a stored image exists crashes the app when the image lookup returns nothing, when it should simply report that the image is missing. Saving a bitmap also leaves the file stream open if compression or flushing fails partway. Both should behave gracefully, because missing or half-written images are ordinary situations and should never crash the app or leak a file handle.

In both save paths the code opens a FileOutputStream, compresses the bitmap into it, flushes, and then closes it by hand. If compress or flush throws, the catch block runs and close is skipped, so the stream stays open. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. The catch that prints the stack trace and the "success" result on the normal path stay as they are. I prefer this to adding a finally block to each method because it is shorter and the two methods, which differ only in JPEG quality, stay parallel.

checkifImageExists casts the result of getImage to File with as. When getImage returns null, and it probably does for an unknown name or folder, that cast throws instead of answering the question the method exists for. An elvis return of false matches the documented meaning of the method. A test should call checkifImageExists for a name that was never stored and expect false with no exception. It should also check that a saved image is still found afterwards.